The color and size helpers in this SVG parser, and parts of its element handler, use local variable names that mislead readers. The trimmed color text is called as if it were the return value, the comma-separated rgb values are called a bean name, and some "get"-prefixed locals are never read or only wrap a value once. Anyone maintaining the style handling has to stop and work out what each variable holds. The code should read plainly, with names that match their contents and no dead locals. Parsing and drawing behaviour must stay exactly the same.

The color parser trims the style value into `rtnColor`, but that variable never becomes the return value. It holds the input text: first with a leading '#', then with the '#' stripped. The real result is `rtnValue`, a `Color`. With two "rtn" names side by side, you have to trace which one is returned. In the rgb branch, the text between the parentheses is stored in `beanName` and then split on commas. It has nothing to do with beans. I'll rename the first to `colorText` and the second to `values`. Nothing else about those branches changes: the 6-digit and 3-digit hex handling, the `url(` exclusion, and the parsing of the first three comma-separated integers all stay as they are.

`getSize` declares `rtnValue` and `getIndex`, assigns the parse result to `rtnValue`, and returns it at once. I'll keep a single `index` for the "px" lookup and return `parseInt(value)` directly. The condition stays `> 0`, so a string that begins with "px" is still passed to `parseInt` whole, exactly as now. An empty or null value still returns 0 through the existing `StrUtil.isNull` guard.

In the style handling, `getAlpha` is declared and then set to 0 in the fill-opacity branch and to 1 in the stroke-width branch. I don't see anything read it. Before deleting it I'll confirm no later code in that method uses it; the compiler will catch any reference I miss. Removing it only drops dead stores. The stroke-width try block and the fill-opacity float parsing keep their current effects on the canvas.

The text branch casts `fontSize` to int when building the `Font`, but `fontSize` is already declared `int`, so the cast does nothing and I'll drop it. The image branch copies `imageElement.w` and `imageElement.h` into doubles and then casts those to int for `drawImage`. I'll cast the fields directly. If those fields are float or double, truncation gives the same result either way. I still need to check their declared type. If they were long, going through double would not be identical for very large values, but for image dimensions it probably makes no difference. The surrounding catch-all, which skips the image on any decoding or drawing failure, stays.

I'm deliberately not reworking the logic itself. The hex parsing leaves `red` empty for lengths other than 3 or 6, and falls through to the parenthesis check. An empty `red` is what sends such values on, so I'm leaving that as it is. Consolidating the branches, or replacing the manual substring work with a different parser, would mix a behaviour change into what should be a readability-only change. It would also make review harder.

Since the intent is zero behaviour change, tests should pin down the current outputs. Hex colors should parse as expected, e.g. "#ff0000" and "#f00" both give pure red. A value like "rgb(0,0,255)" should give blue, with any fourth component ignored. "url(...)" should not be parsed as rgb. `getSize("12px")` should return 12, `getSize("12")` should return 12, and null or empty input should return 0. If there are rendering tests for text and embedded images, they should show the same font and image bounds before and after.